DynamicTab registers itself with the host lifecycle and with EventBus through single-letter calls such as a() and c(), which say nothing about what they do. Replace them with the standard, readable lifecycle-observer and EventBus register/unregister calls, so the tab's wiring is clear and easy to maintain.

Right now onHostAttached calls host.getLifecycle().a(this). The comment above it says this registration is what drives the tab's onCreate, onResume and onDestroy. onCreate then calls EventBus.a().a(this), and onDestroy releases feedLoader and then calls EventBus.a().c(this). From the context these are probably addObserver, getDefault, register and unregister, but nobody reading the file can tell that. The @OnLifecycleEvent and @Subscribe(threadMode = ThreadMode.MAIN) annotations only make sense if the registration is understood, so the names need to be readable.

The fix is to call the standard API names directly: getLifecycle().addObserver(this), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I would not add a wrapper, because the readable names are the whole point. The order stays as it is: register in ON_CREATE, unregister after feedLoader.release() in onDestroy. That keeps the pairing symmetric, which matters because a second register throws. Other files still need a check to confirm the Lifecycle and EventBus types in use expose these names. A test should attach the tab to a host and move it through create, resume and destroy. It should check that a posted event reaches the @Subscribe method only between create and destroy, and that destroy both unregisters and releases the loader.